The trial recap home card's view model and the helper it is registered with are built by a generic numbered factory that many unrelated modules share. Any change to that shared factory can quietly break the recap card's wiring. I want the recap feature's dependency setup to stand on its own, with the same registration behaviour as today: factory-style instances in the root scope.

Right now this module creates two `ServiceFactory2` instances, with the codes 24 and 25. Each one is passed as the definition of a `BeanDefinition` under the root scope qualifier with `Kind.Factory`. One is for `TrialRecapHomeCardViewModel` and the other for `SuspendDelegate3`. Both are then indexed through `indexPrimaryType` on the same `Module`. The integer probably picks a branch inside a shared dispatcher, so the recap card depends on branch numbers in a class that other features also change. That coupling is what I want to remove.

I'll swap in a recap-specific factory class and keep passing 24 and 25. That keeps branch selection the same and leaves the scope, kind and indexing untouched. I'm choosing this over renumbering, or replacing the shared class across the whole codebase, because it keeps the change local.

The new class has to build the same two types for those codes. I still need to check whether `ServiceFactory2` keeps its own branches 24 and 25, and whether anything else uses them, before removing them. A test should resolve both types from this module. It should confirm that each lookup returns a new instance, as a factory should, and that the view model receives a working delegate.